The account error screen's Parcelable code is full of local values that are computed and never read: a constant `2 % 2` at the top of several methods, and a "parity" value (`step % 2`) after almost every counter update. They do nothing, draw unused-variable warnings, and make methods like `describeContents`, `writeToParcel` and the char-name decoder harder to read. I want these dead locals gone here, and in the other files that repeat the same pattern, with behaviour left exactly as it is: same counters, same parcel contents, same decoded names and same return values.

Right now, in `describeContents`, `decodeCharName` and `writeToParcel`, each counter update follows the same shape. It adds a constant to `flowState`, `flowCounter`, `decodeCounterIn` or similar, stores the sum modulo 128 into the paired counter, and then computes the sum modulo 2 into a local such as `entryParity`, `checkParity`, `loopParity` or `tailParity`. Nothing ever reads that local. Several methods also begin with `val zero = 2 % 2`, which is always 0 and is also never read. The same pattern appears in the other files touched alongside this one, such as the SMS-parsing continuation, the home fragment's view-model getter and the payment API factory.

Dropping these declarations is the whole job. The divisor is the literal 2, so neither expression can throw, and integer remainder has no side effects. The assignments that matter stay as they are: `flowCounter = entryStep % 128`, `flowState = matchStep % 128`, `decodeCounterOut = loopStep % 128` and so on. The step values themselves are still needed for those stores. I also considered silencing the warnings with a suppression annotation, or finding some use for the parity values. Both would keep meaningless code around, so plain deletion is better. I'm leaving the `% 128` stores, the reflective lookups and the comparison logic alone, because this is a cleanup and not a rework.

There are a few edge cases to watch. I have to confirm that no later line in the same scope refers to any of the removed names. In `decodeCharName`, for example, `tailParity` sits at the end of the loop body, and the loop still has to advance through `cursor.index` as before. After the cleanup, `writeToParcel` still writes the single int 1 and still updates `flowState` twice. In the other files some declarations sit inside `while (true)` loops or branches, so I should check that removing them leaves no empty or broken blocks. Probably the tidiest approach is to sweep every remaining `2 % 2` and unused `% 2` local across the project in the same pass, so the pattern doesn't linger in files I haven't opened yet.

A test should pin down that behaviour doesn't move. Starting from known counter values, calling `writeToParcel` should write exactly one int, 1, and leave the counters where they ended up before. `decodeCharName` should produce the same string in `out[0]` for a fixed input. `describeContents` should return the same value along both the matching and mismatching paths. A build with warnings enabled should no longer report unused variables in these methods.